SessionCookieImpl tracks a private reserved flag. useApplicationModule clears it, and it is set when an application module is released but kept. Nothing appears to read it, so it adds state that has to be kept consistent for no purpose. Remove that dead state without changing pool checkout or checkin behaviour.

Right now mReserved starts false. useApplicationModule checks out mAM from mPool when it is null, then resets mReserved to false and updates mLastUpdate. The release path either checks mAM back into the pool with true and nulls it, or, in the else branch, only sets mReserved to true. In this class I find no read of the flag. Since reservation state is already carried by mReservedPassivationId and the presence of mAM, the boolean looks redundant. I still need to search the project for any reflective or subclass access, though it is private, so probably none exists.

I'm dropping the field, its reset in useApplicationModule, and the else branch that existed only to set it. The checkin path stays as it is. A test should pin down that releasing without checkin keeps mAM, so a later useApplicationModule returns the same module and does not check out a new one. It should also confirm that releasing with checkin nulls mAM and calls mPool.checkin.